Two problems in the editor screen. Deleting the selected scene removes the engine's scene at that index, but the scene list always drops its last row. After deleting a middle scene, the remaining rows show the wrong thumbnails and titles. Also, choosing "存草稿" in the back-press dialog closes the screen immediately, without waiting for the draft save to finish. The save may still be running, and the user gets no clear end to it. I want the list to always match the engine's scenes after a delete, and the screen to close only once the manual draft save has completed.

Right now `removeLastScene` calls `engine.deleteScene(oldSelectedIndex)` and then `sceneAdapter.removeAt(size - 1)`. The row count stays right, but the row contents shift. Every row from the deleted index onward keeps the data that was bound to it before. Rather than pick the matching adapter index and hope nothing else drifted, I'll rebuild the list from the engine with `rebuildSceneList`. I still need to confirm that it reads from `engine.getScenes()` and keeps the adapter's selection consistent. The selection logic that follows stays as it is: if the deleted index was the last one, it steps back by one.

For the back press, the confirm handler calls `saveDraft(false)` and then `finish()` straight away, even though the save is asynchronous. I'll set a flag before starting the save and drop the direct `finish()`. At the end of the save routine, when the save is not an auto save and the flag is set, I post `finish()` to the UI thread. The save probably completes on a worker thread, so I'll mark the field `volatile`. The check sits after the success and failure branches, so a failed save still finishes, after the failure toast ("草稿生成失败"). That matches the old behaviour of always leaving. Auto saves are excluded, so a periodic save that happens to complete cannot close the activity. I'd like to confirm that every exit path of the save routine reaches that check. Otherwise an early return would leave the user stuck on the screen after confirming.

Tests should pin down two things. First, deleting a middle scene leaves each row's thumbnail and title matching the engine's scene at the same index. Second, after confirming "存草稿" the activity is not finishing until the manual save completes, and it then finishes on both success and failure.